Our Wire message classes, starting with CheckIsFriendRsp, take their unknown-field payload as an UnknownFields type imported from an unclear package, v or bytes. Every message class should hold unknown fields the way the Wire AndroidMessage base expects, so the classes fit the library and stay consistent.

CheckIsFriendRsp imports v.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor accepts an UnknownFields value and hands it to super(ADAPTER, unknownFields). Other message classes do the same thing, but some import the type from bytes instead of v. That package split alone suggests the type is not settled. The Wire AndroidMessage base works with okio.ByteString for unknown fields, so I am switching the import to okio.ByteString and using ByteString.EMPTY. I am not adding an adapter or wrapper type, because that would just keep the odd type alive. The javadoc about build() not applying the DEFAULT_ constants does not change.

Changing the constructor's parameter type breaks any caller that passes UnknownFields. The Builder's build(), the adapter's redact, and similar paths probably need the same fix, and they still need a look. I am making the same change in the sibling messages. A test should build a message, encode it, decode it, and check that unknown fields round-trip and default to empty.